The product details on the request form lose their last entry. Any text containing a comma is cut at the last comma, so "A, B" is saved as "A". Only a trailing separator, such as in "A-1, B-2, ", should be stripped, and a list without one should be kept whole.

Right now deleteLastchar cuts at lastIndexOf(",") whenever the text is non-null, non-empty and contains a comma. That is fine for the "A-1, B-2, " shape the caller expects. But when the products field holds "A-1, B-2" with no trailing separator, it silently drops "B-2". The cause is that the check asks whether there is any comma at all, not whether the text ends with one.

I will guard on a.trim().endsWith(",") and keep the lastIndexOf substring. This also covers a trailing comma followed by blanks, because the last comma is then the trailing one. The empty-string case falls out naturally, since trim of "" does not end with a comma, and the null check stays. I leave the untrimmed substring as it is: "A, B, " becomes "A, B". Both doc comments need rewording. Tests should pin down "A, B, " → "A, B", "A, B" unchanged, "A, " → "A", ",", null and empty.